The live room screen works, but its code is hard to read and easy to break. The video tile keeps a "nickname" that is really a whole label such as "2号位 Nick ▶" or "1号位 我 publishing". Layout sizes are written as bare -1 and -2. Several variables are named p or cParent and mean different things in nearby code. The wedding layout hard-codes 6 as the seat limit. I want the naming and constants cleaned up so that reading the code gives the right picture. Nothing should change for users: the same labels, the same layout, the same gift text.

Right now each Tile in LiveRoomActivity stores a `nickname` and exposes `updateNickname`. Every caller passes a composed label, not a nickname. An empty seat gets "N号位". Your own seat gets "N号位 name(我)". A remote seat gets the slot, the name and the player state suffix. The publish helper in another file sets "N号位 我 <state>". So the name hides what the field holds, and the next person could easily pass a bare nickname and lose the slot number. I'm renaming the property to `labelText` and the method to `updateLabel`. The body stays the same: it stores the text and sets it on the TextView.

The layout params use -1 and -2 throughout: the tile frame, the remote and local renderers, the label, and the wedding background. I'm spelling these out as `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants are -1 and -2, so the layouts come out the same. SocialPanel needs the same treatment, and its comment that explains -1 and -2 can lose that sentence.

The local names get the same care. In the users button handler, `p` becomes `panel`. In the tile sync loop, the WhepPlayer named `p` becomes `player`. In the gift message formatter, the split result becomes `fields`. In `applyWeddingLayout`, `cParent` becomes `container`, and that name must be used everywhere inside the function, including the background insert at index 0, adding the couple view and `bringChildToFront`. The same file also has `val p = t.frame.layoutParams` inside the tile loop, so a leftover `p` would be easy to confuse with these. The other panels get the same kind of cleanup: UserPanel's `onBindViewHolder(h, p)` becomes `holder, position`, and WhipPublisher gets `whipUrl` and clearer exception names.

The one change that is more than a rename is the wedding layout check `t.index !in 0 until 6`. Six is the seat count written out a second time. If the room's seat count ever changes, this hidden 6 would quietly hide or show the wrong tiles. I'm replacing it with `seatCount`. I still need to confirm that `seatCount` is defined in the activity and equals 6 today. I also need to check that the wedding rect table has at least that many entries, because the else branch probably indexes into it by tile index. If the two could drift apart, bounding by the table size would be the safer choice. For now I'll keep them equal and note the link.

Another option is to leave the names and add comments, which UserPanel and SocialPanel partly do already. But comments drift, and names show up at every call site. The rename touches every caller of `updateNickname`. That means the four calls in the seat sync (empty, self, remote, and the state callback) plus `publishOnMain`. Other files may call it too, so I'll search the whole project. There is also a UserPanel cleanup bundled here: it drops the `as JSONObject` cast on `Api.roomInfo`. That only compiles if `roomInfo` already returns a JSONObject, so I need to check its signature.

Tests should show that behaviour is unchanged. The seat sync should still produce "N号位" for an empty seat, "N号位 name(我)" for your own seat, and the name plus state suffix for others. The gift formatter should still turn "GIFT|a|3|Rose|b|c|d|2|60" from Nick into "Nick 送出 3个 Rose · 中奖 2倍返还 60金币". It should fall back to the raw content with fewer than four fields, and drop the prize suffix when the multiplier is zero. In the wedding layout, tiles with an index at or beyond the seat count should end up 1×1 and GONE.